The 审核人 (auditor) picker on the quality forms does not reliably show the company's groups and people. It reads a local company database that nothing currently fills from the offline base-data sync, so on a fresh install it can be empty. The quality work tests miss this because they skip the picker and hand the form a made-up 张三 as if it had been picked. The picker should list each of the company's orgs with its members, online and offline. The tests should pick the auditor through the real picker screen so that a broken picker fails them.

In `QualityWorkTest`, both places that need an auditor build an `ArrayList<CommonUserEntity>` holding `new CommonUserEntity("张三", "", 1001)`. They call `onActivityResult(10003, RESULT_OK, …)` directly with a "title" of 审核人 and a "list" extra. One call goes through the first fragment of the support fragment manager and the other through `form`. No real picker screen ever opens. The request code, the extra keys and the user id are all hard-coded guesses about what `SelectEditFragment` returns. That is why an empty or broken picker still lets these tests pass.

The cause is on the picker side. `SelectEditFragment.initData` and `TeamSelectFragment` only query `CompanyUserGroupTable`, and no sync writes it. I'm making both pickers wait on `OfflineSyncKt.loadOfflineData`, then read the tables. When the sync fails, `onErrorReturnItem` lets the stored rows show, so the picker still works offline. The sync itself gets a step that rebuilds the company groups from the synced org list and users. Each org becomes a group, and users whose `unitId` contains the org id become its members. Members are keyed by user id in a `LinkedHashMap`, so a person in several orgs is stored once. Old rows are deleted before saving, so stale groups do not linger. The first org's id is taken as the company id, which assumes the tree's root comes first; that probably deserves a look.

For the test, injecting a better-shaped fake result would leave the gap open. So I'm adding a `pickAuditor(Activity form)` helper that drives the real screen. It scrolls the form's `R.id.list` to the 审核人 row and taps `item_user_add_img` to open the picker. It waits for 城东项目部, 城西项目部 and 李四, taps 张三, presses `select_edit_submit`, and hands the picker's result back with `returnResult`. The `CommonUserEntity` import then goes unused and can go. Both call sites now pass the activity `edit` rather than a fragment.

The helper pins down several things. The picker opens from the form, and the sync-filled groups appear with their members, including a second group and a person who is not chosen. Choosing one person and submitting lands on the form, so the existing submit and id checks pass. The names it waits for must match what the test backend serves for orgs and users, and that probably needs checking.